In the Wi-Fi setup screen, the connect handler keeps the entered SSID and password in fields named currentName and lastCommand and saves them through a helper named codec. These names say nothing about what the fields hold, which makes the provisioning flow hard to follow. Give them names that match their contents.

ConnectClickListener reads the SSID text into owner.currentName and rejects it when empty. It then checks Protocol.connectMode, reads the password into owner.lastCommand and stores both via owner.codec.saveWifiPassword. The field named lastCommand holds a Wi-Fi password, codec is a PrefsHelper, and currentName is an SSID. In Yjp, hostAddress, hostName, ipSuffix and statusPoller are also misnamed. I'm renaming them in Yjp to wifiSsid, wifiPassword, prefs, newDeviceName, newDevicePassword, deviceTypeHex and messageHandler. I'm renaming the fields rather than adding comments so that every use site reads correctly.

Behaviour must stay identical: same empty check, same connectMode condition, same save call order before running is set. Every reference has to move with the renames, including the BSSID handler in Yjp that calls getWifiPassword, and probably other listeners I still need to check. Since this is a pure rename, a test should pin down that an empty SSID still toasts yjp_text1 and that a valid connect still saves the password under the entered SSID.